In Thailand, the login screen's free-premium pop-up has a join button that opens the bare sign-up form directly and closes the login screen. An account created this way never goes through the terms, gender and role steps, so it has no gender or role set, and pressing Back cannot return to login. Joining from the pop-up should behave the same as tapping "Sign up" on the login screen: terms first, then gender and role, then sign-up. The login screen should stay open underneath, and the new account's profile should carry the chosen gender and role.

At present, LoginActivity.joinFreeOnClick builds an Intent for SignUpActivity, starts it and calls finish(). The "Sign up" text on the same screen goes a different way. It opens TermsAndPolicyActivity, then the gender and role pickers, and only then the sign-up form. The pop-up therefore skips the steps that record gender and wanttobe. That is the cause: the user gets an account without them, and the login screen is gone from the back stack.

The simplest fix is to have joinFreeOnClick call signUpClick() and drop the finish(). There is then one sign-up path instead of two that can drift apart. I considered reproducing the terms and gender steps inside the pop-up handler, or launching TermsAndPolicyActivity from it directly. Reusing the existing click path is less code and keeps the pop-up in step with any later change to the normal flow. The KDoc comment needs rewording to match, since it currently says the login screen closes.

On the test side, job9 already taps through terms, gender (man), role (sugar daddy) and the email/password form. I'll lift those steps into a private helper that returns the email, so job4 can drive the same screens after tapping join in the Thai pop-up. job4 should now check several things. The login screen must not be finishing. Sign-up should lead to AgreementActivity, and accepting it should lead to PreOnboardingActivity. Fetching profile/self/get with the new token should return "gender":"man" and "wanttobe":"sugarbaby". That last check pins down the real bug, an account without a gender and role, not just which screen opened. The old assertions, that SignUpActivity started and login was finishing, go away. The test name should grow to say the join action now signs up with gender and role. The Singapore half of job4, where no promo shows, is unchanged.